The tour screen and the region map have three small but visible defects. The distance badge on a tour should read in bold, but it shows as plain text. If the user presses back while the detail panel is still sliding in, the screen can close mid-animation instead of ignoring the press. The zoom animation from a map marker to a region thumbnail starts off-centre horizontally whenever the thumbnail is not square. I want the badge bold, back ignored during the slide-in, and the animation starting centred on the marker. Each fix should be covered by the flow tests.

Three separate defects share one test file. The first is the distance badge in CatalogTourBaseActivity. Its text is built with Html.fromHtml using a "<bold>" tag. That is not a tag Html recognises, so it probably produces no StyleSpan and the text renders plain. Switching to "<b>" gives a bold StyleSpan. The test can pull the Spanned from the last child of badgeLayout and check that the first StyleSpan's style is Typeface.BOLD.

The second defect is back handling. Today onBackPressed only takes the detail-panel branch when detailLayout has no animation and is visible. While the panel is still animating in, that condition fails and control falls through, which probably ends in the default back behaviour. I'll restructure it so that a visible detailLayout is always handled here. If it still has an animation attached, the method simply returns. I'd rather do that than queue a close-after-animation, because ignoring the press is simpler and matches what the user just asked for. The test taps infoButton, calls onBackPressed right away, and then asserts that the activity is not finishing and the panel is still VISIBLE. This depends on the animation still being attached immediately after the click, which it should be, since no time has passed.

The third defect is in CatalogRegionActivity's translate animation. The start X offset uses -thumbnailHeight/2 where it should use thumbnailWidth, so only square thumbnails come out centred. The Y expression is already correct. The test calls createRegionAnimation directly with a 40x20 thumbnail, a measured 100x80 marker and a 200x100 item. It then initialises the first child animation and reads its transformation at time 0. The expected start X is -20+50=30 and the expected start Y is -10+40=30. With the old code X would be 40, so the test catches the mix-up.

For that test to work, the first animation in the returned AnimationSet has to be the translate. createRegionAnimation also has to be static and reachable from the test with those parameters; I need to check its signature and the order of the children. I also still need to look at whether getLocationOnScreen on unattached views returns zeros, which would make the end values irrelevant to the start check.